The build copy of the note detail's original tab has no marker sheet. The player's marker entry does nothing useful, so users cannot open a list of their annotations, jump to one, or close the sheet again. Please bring the marker sheet into the build copy so it opens, slides in, and can be dismissed cleanly.

Today FragmentTaskRunnable dispatches on kind. Kind 1 is the memo list's listener queue and kind 4 is the todo tab's delayed resubmit. Every other kind falls into the else branch, which casts the fragment to CustomUploadHistoryFragment. A marker sheet scheduling its own removal through this runnable with kind 2 would reach that cast and fail. Now that the original tab's marker entry adds a SelreTraMarkerSheetFragment tagged "marker_sheet" to sheet_container, the sheet needs a deferred way to take itself out. I am giving it a dedicated kind 2 branch next to the others, instead of a separate runnable class, because that is how this file already handles per-screen tasks.

The removal has to check isAdded first. The runnable may fire after the sheet has already been removed, for example when the marker entry replaces an existing sheet. I am using commitAllowingStateLoss because a delayed task can land after the state is saved. The header comment also needs updating to list kind 2 and drop the marker sheet from the pending list. A test should check that kind 2 removes an added sheet, does nothing for one that is not added, and never reaches the upload-list cast.